Tests that need to seed the database with raw SQL have no common way to do it. NotesTest has its own private helper for this, and PhotosTest repeats the same reflection-based SQLiteOpenHelper lookup inline. Any test that extends AppTestCase should be able to run raw SQL through one shared helper.

Today NotesTest defines `sql(String)`. It pulls the private `dbHelper` field out of `DatabaseManager.getInstance()` using Robolectric's `ReflectionHelpers` and calls `execSQL` on the writable database. PhotosTest needs the same thing for its search test. It inlines the lookup with fully qualified `android.database.sqlite.SQLiteOpenHelper` and `org.robolectric.util.ReflectionHelpers` names, because it cannot reach NotesTest's method. So the reflection on the private field name lives in two places, and a rename of `dbHelper` would break both.

Both classes extend AppTestCase, so I'm moving `sql` up to that base class with package-private visibility. That matches the existing helpers there. AppTestCase needs a `SQLiteOpenHelper` import, and it probably already imports `ReflectionHelpers`, but I should check that. NotesTest then drops its copy along with the two imports that were only there for it. PhotosTest calls `sql(...)` with the same INSERT statement as before. The behaviour doesn't change, so the existing assertions on list counts after `refreshList()` still cover it.